When a user adds a new step in the task finish-step screen, the photo step popup can reuse the image from a step added or edited earlier. The stale image key, URL and local file path get saved into the new step even though no picture was chosen for it. Editing a step without picking a new image can also wipe or replace its local picture. Each new step should start with no image, and editing should keep the step's existing local picture unless the user picks another one.

Three fragment fields hold the picture state that the popup confirm handlers copy into the step model: picFilePath, picUrl and imgKey. Only onUploadSuccess and the ll_edit handler assign imgKey and picUrl. When the ll_edit handler starts an edit, it loads picUrl and imgKey from the step being edited but leaves picFilePath unchanged. The add-step callback resets stepType, editing and haveAppUpload and then calls showStepPop, but it never clears the three picture fields. A step added after another one therefore inherits the last uploaded key and URL and the last picked file. In edit mode, setPicStepFromPop and the similar handler further down call model.setPicFileUrl(picFilePath) with no check. That writes whatever path was left over, or null, over the step's own local picture.

I clear picUrl, imgKey and picFilePath in the add-step callback before showStepPop, so a new step starts empty. In the ll_edit handler I set picFilePath to null next to the picUrl and imgKey loading. Then a non-null path always means the user picked a file during this edit. Both edit-confirm paths call setPicFileUrl only when picFilePath is non-null, and otherwise keep the model's current value. I could instead load the model's own file path into picFilePath at edit start, but I don't know a getter for it, so the null guard is the smaller change. I also update the comments about who sets these fields and what they hold.

A test should add a photo step with an upload, then add a second step without picking an image, and check that its picUrl, imgKey and picFileUrl are empty. It should also edit an existing photo step, change only the description, and check that picFileUrl is unchanged. If another image is picked during the edit, the new path should be saved.